The dialog content code types its list of items with an unclear name, H.t_2, instead of Compose's SnapshotStateList. Sibling UI classes use similar opaque names for their state holders. Readers cannot tell what these values are. The types should say so directly, with no change in behaviour.

In DialogContentLambda, the public constructor takes itemsState as H.t_2. Later, the branch that builds the LazyColumn casts `this.fourth` back to H.t_2 before using it. That name says nothing about what the value is. From how it is used, it is the observable list of items the dialog renders. In DispatchLambda3, the same kind of value has items added and removed, which matches a SnapshotStateList. So I will name it SnapshotStateList in both the constructor parameter and the cast. I will import it from androidx.compose.runtime.snapshots. The constructor still passes the same arguments in the same order to the private constructor, so dispatch by index 3 does not change.

I am renaming the type in place and leaving the lambda's structure alone, because restructuring is a separate concern. Several other places use the same placeholder names and need the same fix, probably more than I have found so far. DispatchLambda3 uses H.t_2 for the package list and N.m_2 for something that looks like a FocusRequester. LoadItemsTask2 uses x.T_2 where MutableState fits. I also still need to check whether the bare SnapshotStateList type compiles without a type argument. For tests, I want to confirm the dialog still renders and updates its items, and that adding and removing packages still works.